The message actions bottom sheet always shows the reaction picker, even for messages that cannot be reacted to. Users can tap a reaction that should not be offered. When reacting is not allowed, the reactions row should be hidden and do nothing.

Today MessageBottomSheet takes a canReactTo constructor argument, which defaults to message?.getCanReactToMessage() or true. But it is a plain parameter, not a property, so nothing after construction can read it. In the setup code, reactionsList is always given this sheet as its ReactionsListListener and is never hidden. So the computed flag is simply dropped, and a message that cannot be reacted to still gets a working reaction picker. The fix is to make canReactTo a private val, like canDelete, canCopy and canReplyTo. Then the reactionsList block can use it.

Inside that block I set visibility to VISIBLE or GONE based on the flag. I attach the listener only when reacting is allowed, so a hidden list can never send a reaction back to the sheet. I use GONE rather than INVISIBLE so the sheet does not keep empty space for the row. The default when message is null stays true. A test should check two cases: a message whose getCanReactToMessage() is false gives a gone reactions list with no reaction callback, and a reactable message still shows the list and handles taps.